Saving the class schedule image crashes the app when the ImageView has no picture loaded yet, for example before the schedule image has been fetched. Tapping save in that state should quietly do nothing, not throw. A crash here loses the user's session.

Today convertViewToBitmap casts view.getDrawable() to BitmapDrawable and calls getBitmap() on it without any check. When the ImageView holds no drawable, getDrawable() returns null. Calling getBitmap() on that null then throws a NullPointerException. saveImage calls convertViewToBitmap first and passes the result on to the file-writing code, so the crash happens as soon as the user tries to save an empty view.

I'll make convertViewToBitmap return null when there is no drawable, and have saveImage return early when it gets a null bitmap. That way it never reaches getSDPath or opens a FileOutputStream, and no empty file is created. I could catch the exception instead, but an explicit null check is clearer and costs nothing. A drawable that is not a BitmapDrawable would still fail the cast. I'm leaving that case alone, though it probably deserves a look later. Other callers of convertViewToBitmap now need to handle a null result, so I'll check them. A test should call saveImage on an ImageView with no drawable and assert that nothing throws and no file is written.